The encoders currently build their protobuf field descriptors with a tag-holder type named `ProtoOptions` from the `model.proto` package. The name is vague, and the class sits in the model layer. We want this role to have a clear name that says it carries a protobuf field tag, and to live with the app's proto code. Encoding behaviour and field numbers must not change.

Today each encoder's static block creates a `ProtoOptions(4)` for every field, sets `tag` to the field number, and passes it to `M_2.C` along with the previous builder. For the last field it passes it to `CodeHelpers.encodeAndClose`. `CodeHelpers` also accepts this type in `encodeWithAltAndBuild` and `encodeValue`, which call `asVarint()` or `asLengthDelimited()` on it. I am treating this purely as a rename and relocation to `app.proto.ProtobufTag`. The constructor argument, the `tag` field and those option methods stay as they are. The tag values 1 through 4 must stay fixed, because existing data depends on them.

Because the type appears in many encoders and in helper signatures, every import and declaration has to move together. `M_2.C` and the remaining `CodeHelpers` methods probably need the same signature update, and I still need to check them. In `CodeHelpers` I am also replacing the unclear `J_2` import with `Single`. A test should encode a known object before and after the rename and assert byte-identical output, so that tag numbers and wire types are pinned down.